In the activity approval list, a recycled row can keep showing 删除 after it is rebound to an approved, rejected or received application, once a pending row had turned it on. Only pending applications should offer delete. Otherwise reviewers are invited to delete records that are already decided.

Right now only the pending branch in the adapter's convert touches rlDelete. It sets rlDelete to VISIBLE when isShowDelete() is true. No other state, and no unknown or null state, resets it. The comment there even says other states keep a recycled row's delete visibility. So a ViewHolder that last held a pending item still shows 删除 after it is bound to a decided one. The fix is to hide rlDelete unconditionally before the state checks and let the pending branch turn it back on. I prefer that to adding a GONE call in every branch. It also covers unknown states, which deliberately leave ivState alone but must not inherit a delete button. The leading comment and the stale pending-branch comment both need updating.

A test should enable setShowDelete(true), count the 删除 entries across the list, then rotate the data with setList so each row is rebound to the next application. The count must stay the same, matching the number of pending entries.